The DocumentMessage parser refers to protobuf runtime types by names that the bundled com.google runtime in this project does not use, so it does not line up with the other message classes. It should build against the same runtime types they use.

Right now the parser extends AbstractParser and takes a CodedInputStream and an ExtensionRegistryLite, throwing InvalidProtocolBufferException. The sibling message classes I am moving over (E2E$Message, ContactMessage, LocationMessage) now take co and cm in their parsing constructors and hold their PARSER as bl, and ContactMessage's constructor throws el. This parser has to match that, or it cannot pass its arguments to the DocumentMessage constructor. The short names are unclear, but they are what the runtime offers, so I keep them instead of writing adapters or wrappers.

The body stays the same: parsePartialFrom still hands input and extensionRegistry to the package-level constructor with a null E2E$1 marker. I change only the imports, the superclass and the signature. I still need to check that W is the type PARSER expects (probably bl), and that the DocumentMessage constructor itself now takes co and cm. A test should parse a serialized DocumentMessage through PARSER and get back equal fields, with unknown tags kept.